MainActivity has collected dead code that gets in the way of reading it and fills the lint output. Several branches build a locale string from the language and country that nothing ever reads. There are bare calls to getApplicationContext() whose result is thrown away. createFloatView pulls the Application into a local that it uses only once, and the Wi‑Fi dialog builds a one-use Intent variable. The android.app.Application import exists only for that local. The warnings should be gone and the code easier to follow, with no change to what the app does.

Today MainActivity works out a Locale in several places: in the setup that picks the ibtnMarket1 image, in the drag handler that builds ivFinger, and in four click branches that branch on TW and on other countries. In each of these the code also builds a string from locale.getLanguage() plus a dash plus locale.getCountry(), stored as language_setting or language. Nothing reads those strings afterward. Every decision uses locale.getCountry().contains("TW"), or "CN" in the finger case, so the strings are pure leftovers.

Next to the WindowManager setup, and again at the top of createFloatView, there is a bare getApplicationContext() call with the result dropped. It has no side effect worth keeping. The code on the following lines calls getApplicationContext() again wherever it needs the context, for example for the WifiManager and for LayoutInflater.from. In createFloatView the local Application app serves only to reach getSystemService for the WindowManager. Once I inline it as getApplication().getSystemService(...), the android.app.Application import has no users and can go. I'm keeping getApplication() rather than switching to getApplicationContext() so that the object providing the service stays the same. That way I avoid any question about which context the overlay's WindowManager comes from.

In the Wi‑Fi dialog's positive button, intent1 is built and then passed straight to startActivity. Writing startActivity(new Intent(Settings.ACTION_WIFI_SETTINGS)) gives the same behavior with one less name. The wifi.setWifiEnabled toggle before it stays as it is. The comment above it explains the toggle-then-open-settings behavior, and I'm not changing that.

I considered a larger refactor. The same two-branch locale lookup, followed by an if/else on the country, is repeated in many click handlers, and a helper would remove most of the duplication. I'm deliberately not doing it here. This is meant to be a no-behavior-change cleanup. Merging those branches would mean checking each one's country list and its fallback, and that belongs in its own review. For the same reason I'm not replacing the deprecated getConfiguration().locale path.

As for edge cases, removing the string builds could only matter if getLanguage() or getCountry() had side effects, and they don't. Both strings were also built after locale was already set, so the null behavior of locale stays the same. The getApplicationContext() calls I drop are pure getters. The one thing I still need to check is that language_setting and language aren't referenced further down in the same methods, beyond what the hunks' context shows. A leftover reference would fail to compile, and the compiler will catch that right away. The same goes for the Application import, which must have no other use in the file. No other files need changes.

There is little new logic to test, so verification is a regression pass. The build should compile cleanly with the unused-variable and unused-import warnings gone. On devices set to TW, CN and other locales, the home button images and the finger overlay image should match what they showed before. The Wi‑Fi dialog's yes button should still toggle Wi‑Fi and open the Wi‑Fi settings screen. The floating USB-enable view from createFloatView should still appear, close and drag as before, since its WindowManager still comes from the Application.